A test in PlayerAndPushTest adds a video download and then checks the add-report for the path trackVideoDownload/add, the userId and the videoId. It never removes the download. The download engine outlives the test, so the leftover queue entry and cached video can leak into later tests. The test should leave no downloaded or cached video behind.

Right now the test drives an add-video flow and then checks the report's path, userId and videoId. After that it just ends. DownloadApiHelper.getInstance(s.app) hands back a single engine that probably lives as long as the app, not the test. So whatever this test queues or caches is still there for the next test, and download-related assertions elsewhere could start depending on the order tests run in. The fix is to clean up at the end of the test, using the same removal path the downloads screens use. That keeps the cleanup realistic and avoids poking at the storage underneath.

There are two separate things to clean. First, active or queued entries: I remove everything in getAllDownloads(), passing a copy so I don't change the collection while handing it over. Second, finished entries in the cache: the screens delete by selection, so I mark every cached VideoHasCachBean as selected and pass the list to deleteCache. I also need to assert the cleanup worked. I won't require getCachedVideos() to be empty, because it may hold entries that are not videos. Instead I check that no remaining entry has a non-null getDownLoadVideo().